The two call-up requests fired from ShuCheng go through a bare `RequestHelper.send(handler, code)` with codes 2 and 1. One is on first install and one after message 1113 when prompting is off. The name says nothing about what the request is. Make these sites clearly read as call-up requests without changing when they are sent.

Today ShuCheng calls `RequestHelper.send(sessionData, 2)` on the first-install path. On that path, `ApplicationInit.promptEnabled` guards only the reset of the "isFirstInstall" flag in CacheStore, not the send itself. The handler for message 1113 reloads `promptEnabled` from CacheStore and, when it is false, calls `RequestHelper.send(new NdDataHandler(), 1)`. Both are call-up requests that differ only by the integer code, but a generic `send` hides that. I am renaming the helper to `requestCallUp` so it says what it does. I am not adding a wrapper, because that would leave two names for the same thing. The arguments, the codes 2 and 1, and the surrounding conditions stay exactly as they are.

The rename lives in RequestHelper itself, and I still need to search the project for any other `send` callers and update them. A test only needs to confirm that the same handler and code reach the renamed method on each path.